Opening a salary calculation plan's detail by code returns it to any user, even when the plan has been restricted to specific users through its permission registrations. Restricted plans should only be viewable by the registered users and by super users. Everyone else should get the same "plan does not exist" response.

The detail lookup in SvrSalaryCalculatePlan loads the plan by code and throws "薪资方案 %s 不存在！" only when no plan exists. It then goes on to resolve the creator and updater names. Nothing consults SalaryCalculatePlanPermissionEntity, so the per-plan user registrations have no effect on this path.

I'll add a check right after the plan is found. Super users, via isSuperUser(handle), skip it. For everyone else I load all permission rows for calculate_code_. An empty set means the plan is unrestricted and stays open to everyone. If rows exist, I look up the row keyed by code plus handle.getUserCode(), and refuse when it is missing. I reuse the not-found message on purpose, so a restricted plan looks the same as one that doesn't exist. Other entry points, such as list searches, probably need the same filter and still need a look.

Tests should cover:
- an unrestricted plan is visible to anyone;
- a restricted plan is visible to a registered user and to a super user;
- an unregistered user gets the not-found error.